The overtime change-detail mobile plugin uses the one-letter variable `p` for show parameters in three separate methods. In one place it holds the incoming bill show parameter, in another the parameter of the view's current form, and in a third a newly built parameter for the history form. Reading any of these blocks means checking back to see which object `p` currently is. The goal is descriptive local names that say what each object is, so the methods read clearly. Behaviour must not change at all. Sibling overtime plugins are getting the same naming cleanup.

Right now `MobOTChangeDetailPlugin` declares a local called `p` in three places. In `preOpenForm` it is the `MobileBillShowParameter` cast from the event. When `getPkId()` is null and a `businessKey` custom param is present, the code casts that value to `Long`, sets it as the pk id and forces `BillOperationStatus.VIEW`. After that it sets the caption to `OTKdStringHelper.changeApply()`. In the `historyflex` click branch, `p` is a brand-new `MobileFormShowParameter` for `wtom_otmobhis`, carrying `pkId` and `parentid`. In the operation handler, `p` is the view's own bill show parameter, used to release the mutex before `modify()`. The same short name stands for three different kinds of object, and that hurts readability, especially because the comments around it talk about fields like "pkId" that sound like properties of `p`.

I'll rename by role. Where the object comes from the event or from `getView().getFormShowParameter()`, it becomes `formShowParameter`, matching the getter it comes from. The one I build for the history form becomes `showParameter`, since it is outgoing, not this form's own parameter. I could use one name everywhere, but that would hide the difference between "my form's parameter" and "the parameter I'm about to pass to showForm". That difference is exactly what the history branch's comment about `MobOTHisPlugin.beforeBindData` relies on. None of the new names shadow fields or other locals, as far as I can tell, but I'll check the class for an existing `formShowParameter` or `showParameter` before compiling.

This is a pure rename, so the edge cases stay exactly as they are. The unchecked `(Long)` cast of `businessKey`, the null check on `getPkId()`, and the `(Long)` cast in `releaseMutexIfIsCurrentUser` all keep the same expressions. The string keys `businessKey`, `pkId`, `parentid` and the form id `wtom_otmobhis` stay untouched. The same cleanup goes into sibling classes. `MobOTHisPlugin.preOpenForm` gets `formShowParameter`. `OtApplySingleFlexEdit` renames `model` to `parentModel` where it is the parent view's model, and `attFileIdDy` to `attFileDy`, because it holds the object, not the id. Similar renames apply in `OtApplyBillChangeList`, `OtApplySelfBillChangeEdit` and `OtApplyBillEdit`. I should keep each class's renames internally consistent, with no leftover references to the old names.

There is nothing new to test functionally. Compilation is the main check. Existing behaviour tests should still pass unchanged. A useful test would open the form with a `businessKey` and no pk id and confirm VIEW status and the caption. Another would click `historyflex` and check that the history form receives `pkId` and `parentid` from the current entity.